When the video view is reused, for example in a list where a new URL is set while the previous video is still fetching, a late success callback from the old request can still set the state to succeeded and hand the stale file to the player. The discard step also skips a view that is waiting to download. Retrying playback after a click also loses the video id. Only the current request should be able to change what plays.

Right now onDownloadSucceed accepts any successful callback, whether it came from the cache lookup or the download. Its own doc comment says it is unlike the other callbacks in this. So nothing ties a success to the request the view currently owns. discard() cancels videoRequest and checkVideoCacheRequest only when loadState is LOADING or REQUEST_CACHE. A view in WAIT_FOR_DOWNLOAD keeps its pending request, and that request can later call back into a view that now shows something else. Even after discard the fields still point at the old requests, so any identity check against them would wrongly pass.

My fix is to guard onDownloadSucceed so it returns early unless req is videoRequest or checkVideoCacheRequest. This matches how the other callbacks probably filter. I also add WAIT_FOR_DOWNLOAD to the states that discard covers, and I null both fields after discarding. With the fields cleared, a late callback from a discarded request can no longer match.

I could filter by URL instead, but two loads of the same URL would then be indistinguishable, so request identity is the better key. Separately, the click path that retries loading calls the two-argument setVideo and drops videoId. I will pass videoId through, assuming the three-argument overload exists as the name suggests; I still need to check that. Tests should cover three cases: a success from a replaced request must not change loadState or call setVideoPath; discarding in WAIT_FOR_DOWNLOAD must cancel the requests; and the retry after a click must keep the id.